The purchase click handler on the pro screen is hard to follow and maintain. It wires its purchase flows through calls with unclear, one-letter names and passes error handlers taken from unrelated packages, so nobody can tell what happens when a purchase fails. The alternate payment path also builds the product description through an opaque helper. I want both purchase paths to read as ordinary RxJava and router code, with clear error handling that reports a meaningful message on failure. The same style should carry over to the related purchase callbacks, so the flow can be reviewed and debugged with confidence.

Today `ActivityClickListener` handles the purchase button in two branches. When `useAliPay` is false, it builds an observable with `rx.e.a(PurchaseOnSubscribe(...))`. It then chains `.f(Schedulers.io())`, `.c(rx.android.schedulers.a.a())` and `.d(...)`, and registers the result with `subscriptions.a(...)`. The other branch does the same with `SkuPurchaseOnSubscribe`. It looks up services through `com.wyjson.router.a.a(...)` and produces the product string with `com.google.android.play.core.appupdate.d.q(gOrderId, "22.99")`. The error handlers are `androidx.media3.extractor.ts.a(26)` and `com.inmobi.ads.a(6)`. Those classes have nothing to do with billing, and it is unclear what, if anything, they do with the throwable. That is the real problem: a failed purchase goes into a handler no one can reason about.

The chain's position matches subscribeOn, observeOn(main thread), then subscribe(onNext, onError). `subscriptions` is a `CompositeSubscription`, so `.a` is `add`. I'll write those names out and use `Observable.create`, `AndroidSchedulers.mainThread()`, and `GoRouter.getInstance().getService(...)`. The Java `PurchaseActivity` already uses that router call, and `getPurchases().get(0)` in Java. For the error side, I'll pass a `PurchaseErrorAction` carrying a message. In the first branch the message is "There was an error while purchasing supporter item". In the second it is "alipay remove ad failed ", the same text the catch block already logs. I need to confirm that class exists with a String constructor and implements the `Action1<Throwable>` that `subscribe` expects. I could instead write inline lambdas, but one named action keeps the messages consistent across call sites. The first branch's success wrapper currently is `CallbackAction`; I'll use `HostActivity` there as the second branch does. `HostActivity` still needs a look to confirm it accepts a `PurchaseResultCallback` with the 10 it is given.

For the product string, I'll build it explicitly with `JSONObject`. It gets "productId" set to `gOrderId`, "type" set to `BillingClient.SkuType.SUBS`, and "price" set to "22.99". That makes clear what `SkuDetails` is parsing. The `JSONException` catch stays: `JSONObject.put` and the `SkuDetails` constructor can both throw it, and the existing comment says the failure is logged and no purchase starts. The branch still indexes `[0]` into the purchases list, so an empty list would still throw outside that catch. I'm not changing that here, but it is worth noting.

The same cleanup has to reach `PurchaseResultCallback`. Its re-query through `PurchaseQueryOnSubscribe` uses the identical opaque chain and a `com.vungle.warren.c(4)` error handler. It should get its own message about querying purchases. The imports for `Observable`, `AndroidSchedulers`, `GoRouter`, `BillingClient` and `JSONObject` must be added where they are used.

A test should check that the built JSON round-trips through `SkuDetails`, with the expected sku, type and price. It should also check that an `onError` from either observable reaches the error action with the right message instead of crashing or disappearing. Finally, each subscription should land in `activity.subscriptions`, so `onDestroy`'s `unsubscribe()` cancels in-flight work.